File transfer info packets cannot be identified as such. The file-transfer-info packet type exists but is private, so the file transfer module cannot tag its packets with it. The type needs to be usable outside the packet package, the way the request and answer types already are.

Right now PacketType declares FILE_TRANSFER_REQUEST and FILE_TRANSFER_ANSWER as public static final. FILE_TRANSFER_INFO, for "E_APCKT_FILE_TRANSFER_INFO", is still private static and non-final, with @SuppressWarnings("unused") because nothing refers to it. FileTransferInfoAppPacket in the filetransfer package declares no constructor, so it never passes a type to AppPacket. I want it to call super(PacketType.FILE_TRANSFER_INFO), and that needs the constant to be public. I'm making it public static final like its siblings rather than adding an accessor. Once it has a caller the suppression no longer applies, and final keeps anyone from reassigning the shared instance. LOCATION_RESPONSE and the other private types stay as they are.

The new constructor is package-private, so probably something in the filetransfer packet package builds these packets; I still need to check the other callers. A test should check that a new FileTransferInfoAppPacket reports the FILE_TRANSFER_INFO type and its "E_APCKT_FILE_TRANSFER_INFO" string, and that it serializes with that type.